The view interfaces in OrderStatusContract, PersonalInfoContract and AppointmentListContract are all named View2, though each contract has only one view. The odd name is confusing and inconsistent. Rename each to View and update every presenter and fragment that uses it.

OrderStatusPresenter is typed on OrderStatusContract.View2. It takes a View2 in its constructor, and in handleStatusResult it casts the view back to View2 to call showSuccess on a 200 code. The "2" means nothing, since each contract declares just one view interface. So I rename the interface in all three contracts to View, which matches the usual MVP contract shape next to Presenter.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. In this class that means the generic parameter, the constructor argument and the cast. Elsewhere it means RefundFragment, MyFragment, AppointmentPlayFragment, MyInfoPresenter and AppointmentListPresenter, plus anything else that still refers to View2, which needs a search.

The cast in handleStatusResult probably isn't needed, since view is already typed by the generic. I keep it to avoid widening the change. A clean compile is the main check; after that, a 200 reply should still reach showSuccess.